The API test screen in the design-system module needs to exercise the util API's data-dictionary endpoints: all items (paginated or not), a single item by id, all subcategories, all categories, and a single category by slug. The view model already holds LiveData for these results, but nothing loads them. Each request should send the include list currently configured on the util API settings and deliver its outcome as a Resource to the matching holder. Only then can testers see real responses, errors included, on the screen.

Right now ApiTestViewModel declares holders such as alertResult, alertStatus, logResult, scheduleResult and scheduleStatus, each starting out as Resource.loading, and nothing ever posts to them. The screen can therefore only show a loading state for the data-dictionary requests. The settings repository already provides a utilService with the data-dictionary calls, and a dataSource with executeSafely, which wraps a call into a Resource. What is missing is the glue between the two.

I'll add one suspend function per request. Each function calls the utilService method with the include list and passes the result through settingsRepository.dataSource.executeSafely(..., true). It then posts the result to its holder. Items go to alertResult, a single item to alertStatus, subcategories to logResult, categories to scheduleResult and a single category to scheduleStatus. I'm using postValue rather than setting the value because these run in coroutines, probably off the main thread.

The include list lives on UtilApiConfig, which keeps it in its text field. I'll pass it through small inner handles: Items, Subcategories and Categories, each exposing its config. A caller then has to pick the request kind explicitly, which I prefer to handing over a bare string that could be mixed up between endpoints. The exact meaning of the true flag on executeSafely is worth confirming against its other callers before I rely on it.

An empty include string should pass through unchanged. The slug and id go to the service as given. A test should check that each loader posts to the right holder, that the include text reaches the service, and that a failing call ends up as an error Resource rather than an exception.